The configuration object's fields have been renamed across the app, but the settings screens still read them under the old names. The event-sound spinner, the PWR/CAD/TMP/FIT "Auto Connect" checkboxes and the birthday field all point at names that no longer exist, so the settings code falls out of step with the rest of the app. The settings screens should read the renamed fields, so the code builds again and each dialog shows the value that is actually stored.

Right now the settings click listener builds the event spinner from `sTracksRoot.eventNames` paired with `config.eventSounds`. It sets the power, cadence, temperature and fitness checkboxes from `pwrAutoConnect`, `cadAutoConnect`, `tmpAutoConnect` and `fitAutoConnect`, and it formats the birthday text from `config.birthday`. The config fields are moving to the new names. `SeriesPanel` already writes the auto-connect flags as `bt_power_auto_connect`, `bt_cadence_auto_connect`, `bt_temp_auto_connect`, `bt_fitness_auto_connect` and `bt_hrate_auto_connect`. So this listener has to read `sound_name`, those `bt_*` flags and `birthDate`. Otherwise it references fields that no longer exist, or, worse, stale copies that nothing updates.

I'm pointing the reads at the renamed fields rather than keeping the old names as aliases or getters. Two names for one setting would let the values drift apart, because `SeriesPanel` writes only through the new names. The first checkbox still reads `config.hrAutoConnect`, while `SeriesPanel` now writes `bt_hrate_auto_connect`. I'm not changing that read here. Whether `hrAutoConnect` still exists and matches that flag needs a separate look.

I also need to confirm the types are unchanged. `sound_name` has to be what `ConfigSpinnerAdapter` expects in that argument position. `birthDate` must be something `sdf.format` accepts. Any other readers of the old names in files I haven't touched need checking too. A test should toggle each auto-connect key through the `auto_connect` handler and then open the connection dialog to confirm every checkbox reflects its flag. It should also check that the birthday field shows the stored date formatted, and that the event spinner lists each event's sound.